The screen for sharing content to a person I follow has several bugs. When a later page of the follow list fails to load, pulling up again skips a page. When the list runs out, the footer keeps offering to load more. A chat share shows the moments image instead of the chat image. The friend-or-stranger choice for the chat is checked against the wrong user, so messages can go into the wrong kind of conversation. Leaving the screen with the user card dialog open can leave its window attached to a destroyed activity. All of these should be fixed.

There are several small defects in this activity, and I'll fix them together. In `onDestroy`, `shareDialog` is dismissed and nulled, but `alertDialog`, the user card dialog, is never dismissed. If that dialog is open when the activity dies, its window leaks. I'll handle it the same way: null check, dismiss, null, and widen the comment to cover both dialogs.

The paging has two problems. In the error callback, a failure on the first page shows the network error, but a failure on a later page only finishes the refresh and load-more. `pageIndex` was probably already incremented before that request, so the next load-more asks for the page after the one that failed, and those items never appear. Decrementing `pageIndex` in the non-first-page branch makes a retry fetch the same page. In the callback just after it, which is probably the empty or no-more-data case, the footer is finished but not marked exhausted. Calling `finishLoadMoreWithNoMoreData` stops it from offering more loads. I still need to check that a pull-to-refresh resets the no-more-data state, or load-more stays disabled after a refresh.

The share image choice is a clear slip. The ternary tests `getImageurl_chat()` for empty or "null" but then uses `getImageurl_moments()` when the chat URL is present, and the comment describes that wrong behaviour. Since this is a chat share, the non-empty branch should return `getImageurl_chat()`. The existing fallback to `getImageurl()` when the result is empty stays as it is, and I'll rewrite the comment to match.

When a card is sent, the chat type comes from `DaoProvider.getSessionDao().hasFriend(userInfo.getUserId())`, but the recipient a few lines later is `focusonBean.getMid()`. The check should ask about the person being messaged, so I'll pass `focusonBean.getMid()`. `userInfo` is probably the card's subject or the current user, not the recipient. Tests should cover these points. A later-page failure followed by a load-more should request the same page number. The exhausted case should leave the footer in no-more-data. A chat share with both URLs set should use the chat image. The chat type should follow the recipient's friend status. Destroying the activity with the card dialog open should leave no attached window.